The coupon list's click listeners, including the one that dials a store's phone, refer to the click-throttling aspect and to AspectJ's Factory through opaque single-letter names such as a_2, d(), and a(...). Readers cannot tell what each call does, and the code does not match the library's documented API. The listeners should use the aspect's real, descriptive names and the standard AspectJ Factory methods, so the click flow is readable and keeps behaving as it does today.

DialClickListener builds one static join point per class in initJoinPoint, using two Factory calls both named a. The outer call takes "method-execution", a signature, and a line number (301). The inner call takes a modifier string, "onClick", the declaring type, the parameter type and name, and "void". By argument shape, these are AspectJ's makeSJP and makeMethodSig. In onClick, the code gets the aspect instance from a_2.d(), which is really the singleton accessor aspectOf. It then passes the linked DialClickClosure to a_2.a, which is the around-advice entry point. The unclear names hide all of this. I'll call the aspect LimitClickAspectJ, which probably points to debouncing clicks.

I'll only rename the calls and leave the data alone. The objects array order {this, v, joinPoint}, the 69648 flag passed to linkClosureAndJoinPoint, the line number, and the rethrow handling all stay the same. Rewriting the listener to drop the aspect would change the throttling behaviour, so I'm avoiding that. The same rename has to go into the Delete, Share, BeautyCoupon and StoreName listeners, and into the class javadocs. The aspect class itself also needs to expose aspectOf and aroundClick under those names, and I still need to check that. A test should confirm that a click on the dial listener still reaches the closure through the aspect, and that rapid repeated taps are still limited the same way as before.